The profile-fetching task in com.calrenor.tasks is still called ProfileTask2. The trailing "2" suggests a second version and makes readers look for a first one, which probably no longer exists. The class should be renamed to the plain ProfileTask, and every activity that loads the profile should keep working exactly as it does now.

UserProfile starts a ProfileTask2 with a new Profile on AsyncTask.THREAD_POOL_EXECUTOR in two places. One is inside AuthenticationManager's onSuccess callback, where UserProfile.this is passed. The other is the branch that needs no authentication, where this is passed. DashBoard and DelegateSigning create the same task. The class extends BaseTask<Profile, Void, ProfileResponse>, takes an Activity, and sets its task name to "Profile". Only the name is the problem, so I am renaming the class and its constructor to ProfileTask and updating every import and construction site. No wrapper or alias will be left behind.

In UserProfile only the import and the two constructor calls change. The executor, the arguments and the callback structure stay the same. DashBoard keeps its local variable named profileTask2, which is harmless. A name-only rename has nothing to unit-test. The real check is that the project compiles, which will fail if any reference to ProfileTask2 is missed. I still need to search for other users elsewhere in the project, such as tests, ProGuard rules or reflection strings.